The game's Robolectric test base can start the game and drive a login dialog, but tests have no easy way to begin from a logged-in state. A test that needs a registered, signed-in account, or a signed-in guest, has to script the whole login UI every time, and that is slow and fragile. Tests should be able to register a fresh account through the SDK's own request. They should then reach "login succeeded" with one call, for either an account or a guest, so that tests after login can focus on what they actually exercise.

The shared test base already has startGame, grantPermissions, waitFor, waitSent, waitToast and unique. A logged-in state can only be reached by opening NewMainDialogActivity and clicking through it, as the new LoginTest does for the login flow itself. Other tests only need a session, so the base class should supply one without touching the UI.

To register, I call NetWorkMgr.getInstance().doRegister with the MD5 of the password, which probably matches how the SDK hashes it on the wire. Its LoginCallback is asynchronous. I store the result in a one-element array that starts at Integer.MIN_VALUE, so I can tell "not answered yet" apart from any real code. I wait on that value, then assert that it is 0, so a failed registration stops the test at this point and not later.

For auto-login I copy what the login screen saves. That means an AccountMgr.Account added as the default, built from the name, md5(pwd + name), md5(pwd) and "0". It also sets the last login type to 0 and turns auto-login on. Then SdkJava.login() should skip the dialog, and I wait for the "login_succ" message sent to the game. The order of the hash arguments in Account is my reading of how the screen stores them, and it probably needs a quick check against AccountMgr. Guest login works the same way, with login type 1 and no stored account. startLoggedIn wraps startGame, a unique name, a fixed password, register and autoLogin, and returns the name for later assertions.

Auto-login probably shows and hides the loading dialog quickly, so a posted dismiss can run after mDialog is already null. UiUtil.dissmissLoading's runnable needs a null check so that an earlier-posted call does nothing. Tests should pin down that a user_id arrives with login_succ for both paths, and that a wrong registration code fails at once.